WatermarkTarget writes the export activity's watermarked and full bitmaps straight into its fields and reads them back the same way. That ties the target to the activity's internals. Both bitmaps should pass through the activity's own accessors so the activity controls its state. The preview behaviour must not change.

In onResourceReady, WatermarkTarget draws the watermark onto createBitmap and then assigns activity.watermarkedBitmap and activity.fullBitmap directly. Then it checks activity.getRemoveWatermark() and picks which of those two fields to show in binding.previewImage, hiding or showing binding.watermarkView to match. The remove-watermark flag already goes through a getter, but the two bitmaps skip it. Any later change to how the activity stores them, or making the fields private, breaks this class.

I am routing all four accesses through setWatermarkedBitmap, setFullBitmap, getFullBitmap and getWatermarkedBitmap. I am not caching the bitmaps in locals and reading those back, because the activity should stay the single owner of both bitmaps. The activity probably needs those accessors, if it lacks them, and any other direct field users should move over too; I still need to check that. The binding class now declares previewImage and watermarkView, so those references resolve. A test should pin that with the flag off the preview shows the watermarked bitmap and watermarkView is visible. With the flag on, it shows the full bitmap and watermarkView is gone.